The customizer factories, including BufferSizeCustomizerFactory, declare createCustomizerPanel as returning the concrete CustomizerPanel class. They should return the ILcyCustomizerPanel interface instead. That way callers and overriders depend on the panel contract rather than one implementation, and every factory has the same signature.

Right now BufferSizeCustomizerFactory imports com.luciad.lucy.gui.customizer.CustomizerPanel and overrides createCustomizerPanel(Object) with that class as its return type. It builds a BufferSizeCustomizerPanel from owner, getStyles() and owner.fLucyEnv, then stores a translated name under the "Name" key. The same concrete return type is used by the buffer join and cap factories and by the layer-style factories such as FillStyleFactory and LineStyleFactory.

I want to widen the return type to ILcyCustomizerPanel and import that type instead. This has to happen together with the overridden declaration in AbstractCustomizerFactory and DomainObjectWrapper, or the @Override methods will not compile. I am not keeping the class as the return type and just casting at call sites, because that would leave callers tied to one implementation.

Inside the method, the local variable is still declared as CustomizerPanel. That declaration depends on the import I am replacing, so it needs a look: either declare it with the interface type or keep a matching import. Callers that rely on class-only methods of the returned panel also need checking. A compile of the whole module is the main test. A small check should confirm that the returned panel still carries the translated "Name" value.